In the recommended-courtesy screen, the two places that start the auto-scroll timer for the win-record list each create a throwaway local `Timer`, assign it to the `mScrollTimer` field, and then schedule through the local. This is noisy and makes it less obvious that the field is the one live timer. The code should read cleanly with no change in scrolling behaviour.

Both the initial setup path and the later refresh path call `cancelScrollTimer()`, build `Timer timer1`, copy it into `mScrollTimer`, and schedule a `TimeTaskScroll` on `timer1` with a 20 ms delay and 20 ms period. The local only duplicates the field. Keeping it hides the fact that the field is what `cancelScrollTimer()` probably cancels later, and a careless edit could schedule on a local that the field no longer holds. I'll assign the new `Timer` straight to `mScrollTimer` and call `schedule` on the field. The task arguments, delay and period stay exactly as they are.

I'm keeping the cancel-then-create order so an earlier timer is still stopped before a new one starts. I'm not pulling the two blocks into a shared helper. The second call passes `this` from inside some inner callback, so the two `TimeTaskScroll` constructions may bind different objects. Merging them deserves its own look and isn't part of this cleanup. Behaviour should not change: a check should confirm the list still scrolls on first display and after a refresh, and that leaving the screen still stops the timer.